The background-music player's progress reporting misbehaves. After start, resume, or switching to a new source, progress callbacks can arrive more often than the set interval, because several repeating progress chains may run at once. Stale progress from the old source can also keep arriving during a source change. After the player is released, the thread behind the progress handler is never stopped and stays alive. I want exactly one progress chain at any time, no updates across a source switch, and no leftover thread after release.

The handler's MSG_PERCENT_INFO case reports progress and then reposts itself with PROGRESS_INTERVAL_TIME delay, so each sendEmptyMessage starts a chain that runs on its own. Start posts the message directly, and so does resume. Neither clears a pending one first. Calling start or resume while a chain is already queued therefore leaves two interleaved chains, and the callback rate doubles. The two source-switching paths also stop and reset the media player without touching the queue. The old chain keeps polling a player that is being torn down and rebuilt. In release I clear messages and null mHandler, but the looper under the handler keeps running. Its thread probably belongs to a HandlerThread made elsewhere, and it leaks.

The fix is to call removeMessages(MSG_PERCENT_INFO) right before each direct send in start and resume. Whatever was pending is dropped, and only one chain remains. In both source-switch paths I clear the message right after mMediaPlayer.stop() and before reset. In release I quit the looper before nulling mHandler. Clearing the queue before each send seems better than keeping a started flag: a flag would need its own upkeep across every state change, while clearing the queue is idempotent.

There is one subtle race. The reposting code reads mHandler, which release may null from another thread between the null check and the call. I copy it into a local first, so the check and the use refer to the same object. Sending to a handler whose looper has quit just fails, which is fine. Tests should pin down three things: after start followed by resume, callbacks arrive at the single interval; no progress callback arrives between a source switch and the new start; and after release the looper thread ends.